The OSD server utility code builds query criteria with bare integer comparators: 0 for equality, 8 for membership in a list, 4 and 6 for a time range. Nothing at the call site says which operator is meant. Some places even carry comments like "8-QueryConstants.IN" to explain themselves. This makes the query logic hard to review and easy to get wrong when someone edits it. I want every such criterion in these utilities written with the framework's named comparison operators instead of magic numbers. Query behaviour must stay exactly the same.

In this web-client utility class, every Criteria is built with a raw integer as the comparator. The repository details lookup filters ShareRepository.SHARE_REPOSITORY_ID with 0. The image counts filter ImageDetails.STATUS and the ImageReplicationDetails columns with 0. The PE media count brackets CREATED_TIME between messageViewTiming and the current time using 4 and 6, and matches LOGIN_ID with 0. The media-status checks use 0 for -1 and 8 for the {-2, 8} array. The driver repository check uses 8 for STORAGE_TYPE, and the driver library query uses 8 with a trailing false for DRIVER_CLASS. A reader has to know the framework's numbering to see what any of these means.

The cause is simply that the literals were never replaced by the named values in com.adventnet.ds.query.QueryConstants. The other utilities in this area show the mapping I need. A sibling class already pairs 8 with a comment naming QueryConstants.IN. Elsewhere EQUAL is already used next to a bare 8 in the same method. So 0 becomes EQUAL and 8 becomes IN. For 4 and 6, the context fixes the meaning: a count of media created between a start time and "now". That makes 4 GREATER_EQUAL and 6 LESS_EQUAL, and I should confirm those values against the constants class before relying on them.

I could instead add local private constants to this class, but that would copy what the framework already publishes. Each utility would then drift on its own. Using QueryConstants directly matches the style already present in the deployment and remote-office utilities. It only needs one new import here, and the imaging utility needs the same import. The change is purely lexical. The constants are compile-time ints, so the generated criteria, the SQL, and the in-memory DataObject.getRows filtering all stay identical.

There are a few edge cases to watch. The four-argument constructor for DRIVER_CLASS keeps its false flag, probably case sensitivity, and only the comparator changes. The outdated-media criterion passes an int array containing the value 8. That 8 is a MEDIA_STATUS value, not an operator, so it must be left alone, and only the trailing 8 becomes IN. The same care applies to STATUS and REPLICATION_STATUS arguments of Integer.valueOf(1), and to the {2, 1} storage types. Those are data, and I must not touch them. I should also not assume every 0 in a nearby line is a comparator. getFirstValue("DriverLibraryDetails", 1) and the 0 fallback next to it are column indexes and defaults.

The same sweep should run across the sibling utilities so the codebase ends up consistent. That covers the imaging, deployment and remote-office classes, plus whatever else in the module builds Criteria with literals. A project-wide search for Criteria constructors ending in a bare digit will find the remaining ones. The old "8-QueryConstants.IN" comment in the deployment utility is now redundant, but it is harmless, so I can leave it.

Since nothing should change at runtime, a test should pin down equivalence. For a representative criterion of each kind, it should check that the built Criteria has the same comparator as before: EQUAL on the repository id, IN on the status arrays, and GREATER_EQUAL/LESS_EQUAL bounding the PE media time window. An existing integration path, such as fetching repository details or counting PE media in a window, should return the same results. Compiling the module is itself a check that every constant name resolves.